In the block trace filter panel, unchecking a nested block also drops its Block ancestors from the filter, even though their check boxes stay ticked. The filter then no longer matches what the tree shows. A still-checked Block ancestor should stay in the filter.

Right now deselectComponentAndAllNonBlockAncestors always removes _blockUserObject from _blockTraceFilterCopy when it is non-null, and then walks up toward the root. Going by its own comments, every ancestor loses its block from the filter during that walk. Ancestors that are not Block instances also have their check box cleared, but a Block ancestor keeps its check box. The result is a ticked box whose block is gone from the filter, so applying the filter silently drops a block the user still sees as selected. The fix is to remove the block only when the component is not selected. The clicked component is normally already unchecked at this point, so it is still removed. Non-Block ancestors probably get cleared before the same check runs on them, so they are removed too, though I still need to confirm that ordering in the rest of the walk.

I prefer this to special-casing the Block type during the walk, because it ties filter membership directly to the visible check box state, which is the invariant users rely on. I also need to update the method comment and the inline comment about Block ancestors. A test should uncheck a child under a checked Block parent and assert that the parent stays in the filter while the child is removed. It should also cover a non-Block intermediate ancestor, which should end up both unchecked and out of the filter.